Importing an instrument file can leave an input stream open. If looking up the file's display name throws, the stream opened just before it is never closed. Importing should leave no open stream behind when that lookup fails.

Today `importFile` opens the input stream from `context.contentResolver` first and only then calls `getFileName(uri)`. That call probably queries the resolver and can throw. When it does, control jumps to the surrounding catch while the stream is still open, and nothing closes it. A null name is not a problem, because it falls back to a timestamped `.sf2` name. Only an exception leaks the stream.

The smallest fix is to resolve the name before opening the stream, so a failing query happens while nothing is open yet. I could instead wrap the stream in `use`, as the copy code in `MainActivity` now does. But the order of these two steps is the direct cause, and reordering keeps the rest of the function as it is. How the stream is closed after the copy still needs a look. If `openInputStream` returns null, the function still returns false, now after the name lookup, which does no harm. A test should use a resolver whose name query throws and check that no stream was ever opened.